The dress-duration popup (`DressDaySelectPop`) is changing how callers register its selection callback, so the current property-style assignment in the ripple dress screen will stop working. Picking a duration must still re-run `setPrice` with the chosen option, as on every other dress screen.

Right now, inside the `apply` block on `DressDaySelectPop`, this fragment assigns `listener = object : DressDaySelectPop.OnItemSelectedListener`. Its `onItemSelected` calls `setPrice(item, list)`, which rebuilds the price views and binds the click handler again. The popup is probably moving to expose the callback only through `setListener` rather than as an assignable property. That breaks property syntax at every call site, so each fragment that opens the popup needs the same fix. The other dress fragments and `RelationFragment` get it too, and the popup class itself probably still needs a look.

I keep the fix mechanical: pass the same anonymous object to `setListener` and leave the callback body alone. Inside `apply`, `setListener` resolves to the popup. `setPrice` should still reach the fragment, as it does now. Nothing about focus or the dismiss handling changes. A check should confirm that choosing a duration still calls `setPrice` with the picked entity and the original list, and that the screen compiles against the popup's new API.